The beauty renderer has no way to receive face effect clips, such as stickers or warps, or the folder their sticker assets live in. Callers that parse a template's effect list cannot pass the result along for the effects pass. The renderer should accept both. Setting new face clips should show up on screen without waiting for an unrelated redraw.

Today BeautyRenderer holds scalar tuning values such as sharpness, faceGaussIntensity and faceTinyIntensity, next to its recordSession and recordEncoder. These are volatile fields with plain setters like setFaceTinyIntensitys, which only assign. Nothing carries the list of Clip2 effects or the sticker base path. The ConfigParser side already builds Clip2 entries and resolves sticker paths relative to the config's folder. Those results have nowhere to land in the renderer.

I'll add two volatile fields: a List<Clip2> of face clips and a stickerPath string. They follow the existing pattern, because setters run on the UI thread while the GL thread reads the fields. The clip setter also calls view.requestRender(). If the surface renders only on demand, new stickers would otherwise not appear until something else triggers a frame. The path setter just assigns. Callers would likely set the path before the clips, so the render the clips request already sees the path, though I should confirm the order at the call sites.

The list reference is swapped as a whole. Callers should hand over a fresh list rather than mutate one the GL thread may be iterating. A null list has to mean no effects, so whatever reads faceClips must check for null. The setter name, setFacePoints, is unclear for what it takes and needs a look at its callers. A test should check that both setters store their values and that setting clips requests a render.